The bill-payment service class in app.payments.bill is called ApiService2, a name that says nothing about what it does and reads like a leftover duplicate. Every presenter and fragment in the bill and payment flows depends on it. It should get a descriptive name tied to bill payments, so people reading or wiring these presenters can tell what they are dealing with. Behaviour must stay exactly the same.

TransactionHistoryPresenter keeps an ApiService2 field, takes one in its constructor, and passes anonymous ApiService2.ApiCallback instances to getTransactionHistory and getTransactionDetails. Nothing is wrong with the logic. The problem is only the name: "2" gives no hint of the bill-payment purpose, and the class is used across many presenters. I'm renaming the class to BillApiService, together with its nested ApiCallback interface. I am not adding a wrapper or a typealias over the old name, because a clean rename lets the compiler find every leftover reference. That is better than keeping both names alive.

Because the constructor signature here changes, every call site has to move in the same step. TransactionsHistoryFragment builds this presenter with new ApiService2(), and that becomes new BillApiService(). The same applies to GatewayPaymentPresenter, InvoicePresenter, PaymentPresenter and BasePaymentFragment's initDependencies. Other users probably exist, so I still need to search the project for ApiService2, including the class file itself, any DI modules, and test mocks that name the type. Method names, arguments and callback bodies stay as they are. A real test for this isn't needed. A full build, plus the existing presenter tests compiling against BillApiService.ApiCallback, pins down that nothing changed in behaviour.